On a phone set to a language that writes decimal commas, such as German, the advanced salary settings screen breaks. The derived hourly wage and overtime amounts, and the values loaded back from the database, appear as "50,00" instead of "50.00". Pressing save then shows the number-format toast, but the screen still stores 0 for each such field and closes. This silently wipes the user's wages. The fields should hold plain numbers that save correctly in any locale. Any entry that still fails to parse should keep the screen open with what was typed and store nothing.

SetSalaryActivity writes numbers into its edit fields with String.format("%.2f", …) in three places. The hourly field is filled from the basic salary divided by STANDARD_WORK_HOURS. The three money fields are filled in calculateOvertimeRatesFromHourSalary. All eight fields are filled from the latest stored record when the screen opens. That form of String.format uses the default locale, so under a decimal-comma locale the text becomes "50,00". When saving, each field goes through parseDouble, which wraps Double.parseDouble. Double.parseDouble only accepts a dot, so "50,00" throws. The helper shows "输入数据格式错误！" and returns 0.0. The save path carries on with that zero, writes the record and calls finish(). A German-locale user who just opens the screen and saves loses the stored basic salary, hourly wage and overtime amounts.

There are two faults. The first is that the screen produces text it cannot read back. I'll pass Locale.ROOT to every String.format that writes into an edit field. That keeps the text in the same dot form Double.parseDouble expects. I considered parsing with a locale-aware NumberFormat instead. But the fields are also fed by what the user types, and the hour field's watcher re-reads the two-decimal text after setText. Making the written form locale-neutral fixes every reader at once and keeps the parsing simple. The call to calculateOvertimeRatesFromHourSalary already passes String.valueOf(hourly), which never depends on locale, so it stays as it is.

The second fault is that a parse failure still saves and closes. Even with the formatting fixed, a user can type something malformed, and saving a zero over real data is the worst response. I'll make parseDouble return Double.NaN on failure and update its Javadoc to match. In the save handler, right after the eight values are parsed, I'll check whether any of them is NaN and, if so, break out before getDatabaseEntity, the insert or update, and finish(). Summing the eight and testing Double.isNaN on the sum is enough, because any NaN operand makes the sum NaN. The toast from parseDouble has already told the user what went wrong, and the fields keep what they typed. The comment above finish() should then mention the number check alongside the blank check.

One edge case needs care. The break leaves the enclosing case of the click handling, probably a switch on the view id, so I need to confirm it skips finish() rather than only an inner block. Several bad fields will each show their own toast, and the last one wins. That is acceptable since all carry the same text.

The other files I touch here do not depend on this. MonthSalaryFragment still formats its total with "%.2f元", but only for display, and it now takes the base salary from the view model rather than parsing label text.

The test should run under a de-rDE configuration. It should type a basic salary of 8800 and the multiples 1.5, 2 and 3, and check that the hour field reads "50.00" and the first money field "75.00", both with dots. A save should then show "保存成功" and store 50.0 as metric2. Reopening the screen should show "8800.00" in the basic field. Saving again untouched must keep metric1 at 8800.0 and metric3 at 75.0, which proves the load-then-save round trip no longer zeroes anything. The existing test's typing steps can move into a shared helper so both tests use them.